After the GL surface is recreated, for example when the app returns from the background and the context is lost, the cover flow's background image does not come back. Covers reload, but the background stays missing until the app sets it again by hand. The background the app last asked for should reappear on its own whenever the surface is recreated.

Today onSurfaceCreated empties mCache because cached texture names belong to the old GL context, but it does nothing for the background. mBgTexture also belongs to the old context. setBackgroundTexture stores mBgBitmapId and raises mInitBackground, and drawBg probably reloads the texture only when that flag is set. The comment I'm writing says initBg clears mBgBitmapId, so after the first load the id is gone. On a new context there is no record of which bitmap to upload again, and the flag is not raised.

I'll keep a separate field, mBgRequestedId, that setBackgroundTexture updates and nothing else clears. onSurfaceCreated then calls setBackgroundTexture(mBgRequestedId) next to mCache.clear(), so drawBg loads the background into the new context. I'd rather not stop initBg from clearing mBgBitmapId, since other code may rely on that. Edge case: if no background was ever set, mBgRequestedId is 0, so it's worth checking that initBg or drawBg handles id 0 without error. A test should recreate the surface and check that the background texture is loaded again for the last requested id.